The lambda that builds channel grouping keys and applies new remote settings in the sections screen relies on helper types with unclear short names (n1.h_2, m1.l_2, n1.g_2, u1.g_2, a1.g_2). It is hard to tell what those calls do: null checks, trimming, the unit return value. The class should use the standard Kotlin runtime types, the same ones the neighbouring listeners and filters are moving to. Behaviour must not change. Grouping keys must stay identical and settings must apply in the same order. The code should be readable and consistent across the sections screen.

This class has two modes. In mode 0 it takes a Channel and builds a key. The key is the mediaType lowercased with Locale.US, then "|", then the cleaned category name. That name is lowercased, its whitespace runs are collapsed to a single space, and the result goes through u1.g_2.V, which is probably a trim. Any other mode stores the RemoteSettings in sectionsActivity.state, calls updateHeader and then refreshState, and returns a1.g_2.c. The class extends n1.h_2 and implements m1.l_2. Its null checks go through n1.g_2.e for parameters and n1.g_2.d for expression results, with the message string first and the value second. None of these names says what it does, and that is the real problem here.

The neighbouring classes are moving to the Kotlin runtime: SectionsTimeFilter, ActionClickListener and DialogDismissClickListener. So I take the same route instead of adding local wrappers or comments. The class extends Lambda and implements Function1. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue, with the arguments swapped so the value comes first. The trim becomes StringsKt.trim on the CharSequence, and the settings branch returns Unit.INSTANCE. The Locale.US lowercasing, the \s+ collapse and the order of state, updateHeader and refreshState all stay exactly as they are.

The risky spots are the trim and the unit value. I am assuming that u1.g_2.V trimmed by Kotlin's whitespace rules, and that a1.g_2.c was the unit singleton. If either guess is wrong, the keys or what callers get back could change. Kotlin's trim uses Char.isWhitespace, which covers more characters than Java's \s. A category with a leading or trailing Unicode space is trimmed whether or not the collapse matched it, so that case is worth a test. I also need to check every caller that constructs or casts this class through the old m1.l_2 or n1.h_2 types, and update them together with the other files.

A test should pin the key format: "live|sports hd" from mediaType "LIVE" and category "Sports   HD". It should also show that "Sports HD" produces the same key, and that leading and trailing spaces are dropped. Lowercasing must not depend on the default locale, so "I" becomes "i" under a Turkish default. For the settings mode, the test should check that state is assigned before updateHeader and refreshState run, and that the result is Unit.INSTANCE.